Two image-decoding tests in WechatBridgeTest skip themselves silently whenever java.io has not been opened to the test module. A misconfigured build therefore shows them as skipped instead of failing, and the image-sharing and thumbnail coverage can disappear without anyone noticing. These tests should always run, and they should fail loudly if the environment cannot decode images.

Right now `assumeDecodable()` calls `assumeTrue` on whether `java.io` is open to the test class's module. Its javadoc says decoding a file under Robolectric's native graphics needs a surefire argLine `--add-opens=java.base/java.io=ALL-UNNAMED`. `prepareRequestSharesCachedImagesAndMiniProgramsWithThumbnails` and `buildThumbnailGivesAJpegOfAtMost256PixelsAnd64KiB` both call it first. When the flag is missing, JUnit records those two tests as skipped rather than failed. That hides a real configuration problem, and it also hides any regression in `WechatMessageFactory.buildThumbnail` or the prepared image copy.

I'm deleting the helper, both calls to it, and the `assumeTrue` static import, which will have no other users. I'm not softening the guard into a warning, because that would keep the silent gap. The build probably needs the add-opens argLine configured, so I still have to check the surefire or Gradle setup before relying on this. With the guard gone, a missing open shows up as a decoding failure inside the test, which is the signal we want. The assertions themselves stay as they are: the thumbnail is at most 65536 bytes, and the cached copy is named after the transaction.